The empty/loading placeholder view is driven through a scattered set of method names. Different fragments call different names for what is the same action: reset versus resetViews, showNotice, showError and showEmptyState for the empty notice, and stopLoading versus hideLoading to end the spinner. The list view has a similar split between stopLoadMore and the newer footer handling. Settle on one consistent API for the placeholder and the list, and move every caller to it. The hot video list should then behave exactly as it does today.

In the hot video fragment, the state switch toggles the list and the empty view for the unknown, loading, load-failed, load-success and not-found states. It calls showNotice for the empty cases, showLoading while loading, and stopLoading on success. The load-more callback calls stopLoadMore on the list inside a postDelayed runnable, then disables pull-to-load when bean, its video_list, or a list of fewer than 20 items means there is nothing more. The placeholder and list classes are being moved to one set of names, so these calls have to follow. The new names are showEmptyNotice, showLoadingPage, hideLoadingIndicator and, on XListView, loadComplete. The other fragments, such as the short video flow, channel tab, hot tab, follow, channel manage and collection fragments, are being moved to the same names in this same effort.

I am renaming each call rather than leaving old names as aliases. Aliases would keep the same inconsistency alive, and a compile break shows me every caller I missed. resetViews already matches the target name here, so it stays. The order of calls in each state stays the same, so visibility behaviour should not change. The 20-item threshold and the null checks also stay as they are.

The main risk is a semantic mismatch, for example loadComplete not fully matching stopLoadMore. I still need to check in XListView that it resets the footer state in the same way. A test should walk each load state and check that the list and placeholder visibility and the texts come out as before. It should also check that a short page disables loading more.